The large single alert banner composable still reads the old field names `text`, `primaryButton` and `textButton` from its model. The banner component models now use new property names, so this composable must read the body text and both buttons under those names. Until it does, the module does not compile.

BannersAlertLargeSingleComponent renders a title, then a body Text with `model.text` in regular body style and small top padding. Below that is a ButtonRow fed `model.primaryButton` and `model.textButton` with the positive and negative click handlers. The banner models are being renamed across the board. The mapper now builds the Compact variant with `subtitle` in place of `description`, and the small banner uses `label` and `trailingIcon`. The Single variant probably follows the same scheme, which would give `subtitle`, `btnPositive` and `btnNegative`. I still need to check those names against the model class.

The fix is a rename only. The body Text reads `subtitle`, and ButtonRow gets `btnPositive` then `btnNegative`. I am not adding adapters or keeping deprecated aliases, because every caller is moving at once. The argument order matters. The positive button has to stay first so it still lines up with onPositiveClick, and the negative one second with onNegativeClick. Styling, padding and the title line stay as they are. A screenshot or UI test should confirm that the subtitle text appears and that each button fires the right callback.